The saved-stickers screen uses misleading names. The adapter's holder field called categoryName actually shows a sticker pack's name. The fragment's arrayList holds the image paths of one pack. Rename these so the code says what it holds, with no change in behaviour.

In the adapter, MyViewHolder has a TextView field named categoryName. It is bound to R.id.pack_name, and onBindViewHolder fills it with getPackName(), so the name describes something the row doesn't show. I'm renaming it to packName in the field declaration, the findViewById assignment and the setText call. The view id and inner_recycler stay as they are. Since the field is package-private on an inner class, I still need to check the project for any other references to categoryName.

In SavedStikersFragment the same kind of cleanup applies. arrayList becomes packImages, and the loop variable getImgs becomes imageFile. The null-when-folder-missing behaviour, the treyImage.png exclusion and the logging must stay exactly as they are. There is no logic change to test, so the check is that the project compiles and each row still shows its pack name and images.